The date picker setup in TrainSearchDialogFragment is hard to read and easy to break. It relies on bare numbers for window sizing, on raw hexadecimal resource IDs for the dialog's OK and Cancel buttons, and on -1 for the positive button slot. It also builds a log message with an explicit StringBuilder and stores a focus result in a throwaway variable. Anyone maintaining the date picker has to decode these values from memory. The fragment should express the same behaviour in self-describing terms, so the picker looks and acts exactly as it does now but its intent is obvious when read.

Right now the date picker copies the dialog window's attributes and sets width to -1 and height to -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code then looks up the OK and Cancel buttons with findViewById(0x1020019) and findViewById(0x102001a) and relabels them. Finally it calls setButton(-1, "Set", ...) so that DatePickerOkListener handles the chosen date. All of this works, but every magic number needs outside knowledge to check. The button IDs are the worst case: a typo in a hex literal would compile cleanly and only fail at runtime, when the button cast or the setText call breaks.

My plan is to replace each literal with the named constant it stands for. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and once the names say it, the comment is no longer needed. The button lookups become android.R.id.button1 and android.R.id.button2. The setButton slot becomes DialogInterface.BUTTON_POSITIVE, which needs a DialogInterface import. I'd rather use the framework constants than define local ones, because they are the real source of these values, and a second copy could drift. I also plan to shorten a few neighbouring lines. focusAndShow can test view.requestFocus() directly instead of holding the result in a local boolean. The log line in the divider catch block can use plain string concatenation. Neither change affects behaviour.

There are two edge cases. First, the window attributes still have to be set after show(), because the dialog window only exists then, so the ordering and the comment about it stay as they are. Second, the positive-button replacement must still run after TrainUtils.initDatePickerDialog, exactly as it does today. The "Set" label stays the same.

Several sort listener classes already import DialogInterface but still spell out the fully qualified OnClickListener. They should get the same tidy-up to the short name, and other spots may need a look for similar literals. For testing, an instrumented check should open the picker and confirm three things: the OK and Cancel buttons are found and carry the localized labels, the window fills the width, and tapping the positive button still routes through DatePickerOkListener.